When camera permission is denied during installation, the activity builds its own error dialog inline. It duplicates the centered-title, centered-message alert that the shared install helper already shows for other failures. The denial dialog should look and behave the same as the other install error dialogs, keep its "photo error" title and camera-access message, and not need its own copy of the dialog code.

In onRequestPermissionsResult, a denied camera permission builds an AlertDialog right in the activity. It creates a TextView title with photo_error, 10/20/10/10 padding, center gravity and text size 20. It sets camera_access as the message and an OK button that does nothing, then finds android.R.id.message after show() and centers it. InstallBaseHelper.showError already builds a dialog with the same title styling, but it hardcodes R.string.error as the title and takes only a message id. That hardcoded title is why the activity could not reuse it.

I'll give showError a titleId parameter and pass R.string.error at the three existing call sites in shouldGoNext, so their dialogs look exactly as before. The activity then calls showError(this, R.string.photo_error, R.string.camera_access) and drops the AlertDialog, DialogInterface, Gravity and TextView imports. Adding an overload would keep the old callers untouched, but one signature with an explicit title is clearer. showError posts its work through runOnUiThread, which is harmless from the permission callback. I still need to check that the rest of the helper's dialog matches the old inline one: the OK button and the centered message. A test should deny the permission and check that the dialog shows the photo_error title and camera_access message, and that the shouldGoNext failures still show the generic error title.